Analytics events across the app go out through many different reporter classes, each with its own name and call style. In this search no-result header holder, the hot-word click event uses one of these reporters. Every report should go through the single shared app-level reporting utility, so event sending is consistent and kept in one place.

When a hot word in the no-result header is clicked, the holder builds a params map holding source_type and reqid. It logs the map and sends event "032|002|01|077" with type 1 through EventReporter.report. The call sits in a try block, and any exception is logged under "SearchReporter". The other screens do the same kind of reporting through StatReporter, StatisticsReporter, DataReporter, TrackReporter and others. The call shapes differ: some pass the type first, some pass the event id first. I am moving everything onto VivoDataReportUtils.reportEvent, which the other screens also switch to, some with the (type, eventId, params) order and some with the event id first.

Here I only change the import and the call. The event id, type 1, the params and the try/catch stay the same. I still need to check that VivoDataReportUtils.reportEvent has an overload that takes a HashMap and reports type 1 the same way the old reporter did. A test should confirm that a click still sends "032|002|01|077" with source_type and reqid.